StudentPortfolioTest forces a RecyclerView to lay out at full size in two places, the portfolio-opening helper and rows(), and each place repeats the same measure-and-layout code. The test window is too small to show the list rows, so this forcing is needed. The duplication should go away so the sizing lives in one place and the two paths cannot drift apart.

Right now the helper that opens the portfolio finds the students RecyclerView, measures it at 1080 wide EXACTLY and up to 1920 tall AT_MOST, and lays it out at its measured size before clicking the first child's image. rows() does the same measure and layout on any list and then returns visibleText. The comment on rows() explains why: the test window is too small to show the rows. That sizing is the one non-obvious detail, and it is copied word for word in both places.

I'll move it into a single static helper, laidOut, that measures and lays out the view with those same specs and returns it, so both call sites can chain on it. I'm returning the view rather than void to keep each caller a single expression. The helper probably takes a View and returns the same type, so getChildAt still works on the RecyclerView result. Behaviour should be identical. The existing tests that open the portfolio and read rows should pass unchanged, and no new test is needed.